The Gromore load callback reports its analytics events with bare string literals for the result flag and event code ("1"/"10001" on success, "0"/"10002" on failure). The same kinds of magic values are scattered across the show callbacks, the reward ad and the HTTP callback. Readers cannot tell what they mean, and nothing keeps them consistent. The load reporting should use the shared, named status definitions that the rest of the media SDK is moving to, with no change to the reported behaviour.

Right now onLoaded calls upLoadData with "1" and "10001" and an empty message. onLoadedError calls it with "0" and "10002" and a message built from the third-party code and msg. Nothing says that "1" means success or that 10001 is the load-success event. Those numbers belong to the same code space as the show events in GromoreShowCallback, such as 10003 and 10009, so a typo would silently corrupt the reporting. I am replacing them with Status.AdShowResult.SUCCESS/FAIL and Status.AdShowCode.AD_LOAD_SUCCESS/AD_LOAD_FAIL, the same Status definitions the show callback and GromoreReward now use. I prefer that over a local constant per class, because one shared table is the point of the exercise.

The values have to stay identical to today's strings, or the server will see different codes. I still need to check that Status defines these as the same string values that upLoadData currently receives. The counter read, the log lines and the calls to gromoreCallbackToCp stay untouched. A test should assert that upLoadData receives "1"/"10001" on load success and "0"/"10002" on load error.